The settings repository builds its greenDAO queries through one-letter names: a query builder type called `k`, and methods `a`, `b`, `c` and `e`. That makes it hard to tell what each query filters on or returns. It also ties the class to names that the rest of the data layer is now leaving behind. The repository should use greenDAO's readable query API. Lookups must behave exactly as they do now, with no change in results.

Two methods here build queries. `getProjSettingValue` filters `ProjSetting` rows on `Project_id` and `Key`, builds the query and lists the results. It returns null when nothing matches. `hasShowManualSetting` filters on key "PROJ_GCGL_SHOW_MANUAL" and value `AppConstants.YES_TEXT` in any project, limits to one row and checks whether the result is non-empty. The code itself is sound. The difficulty is that everything goes through `k`, `.a(...)`, `.b()`, `.c()` and `.e()`, and you have to already know what each letter means. The neighbouring repositories and DAOs are moving to `QueryBuilder`, `where`, `eq`, `like`, `build` and `list`, so this class should follow.

I can't swap the letters mechanically, because one letter means different things in different places. `.a` is `where` on the builder, `eq` on a property and `limit` when it takes an int. `.e()` is `list()` on a `QueryBuilder` here, but elsewhere `query.e()` on a `Query` becomes `uniqueOrThrow()`. So I map each call by its receiver and argument. I keep the `(Object)` casts on the string `eq` calls so the same overload is chosen. The import of `org.greenrobot.greendao.c.k` becomes the real `QueryBuilder` import. Tests should pin down four cases. A project and key pair that matches returns its value. A missing pair returns null. `hasShowManualSetting` is true when any project holds the flag set to YES_TEXT, and false when none does or the value differs.